In the bottom sheet header, setting the start or end action's bold flag to false doesn't make the link text regular once it is bold, which is the default for the end action. Turning bold off should give normal-weight text in the same font family.

The setters for the start bold flag and `endActionBold` call the two-argument `TextView.setTypeface` with the view's current typeface and `Typeface.BOLD` or `Typeface.NORMAL`. As I understand that overload, a zero style skips deriving a new typeface and reapplies the one passed in. Because the current typeface is already bold, passing `NORMAL` keeps it bold, so the flag only ever works one way. Instead I derive the typeface explicitly with `Typeface.create(currentTypeface, style)`. That keeps the family, as the existing comment intends, and yields the regular or bold variant. I then set it through the single-argument `setTypeface`. Both setters have the same fault, so both change the same way, and `postTitleWidthUpdate` still runs afterward because the text width shifts.

One edge case: the two-argument overload also toggles fake bold on the paint. The single-argument call leaves fake bold alone, so I should probably check that no layout relies on it for these links. A test should set each flag true, then false, and assert `typeface.isBold` follows each change. It should also confirm the family stays the same.